The AccountValidator class has built up a pile of compiler and IDE warnings plus some small readability problems. These include a raw Vector for bank search results, a class-wide suppression of rawtypes and unchecked warnings on the inner Banks class, redundant casts, a boolean compared to true, a variable that is initialised twice, a needlessly qualified exception type, and a convenience overload whose parameter name says the opposite of what it does. We want the class to compile cleanly without suppressions and to read clearly, with no change in validation behaviour.

At present `bankSearch` is declared as a raw `Vector`, so `loadBankdataFromSearch` has to cast its element to `String` before passing it to `BankInfoDE`. The inner `Banks` class carries `@SuppressWarnings({ "rawtypes", "unchecked" })`, which hides those warnings. If I make the field a `Vector<String>`, the cast goes away. Then I can drop the suppression so that any remaining raw usage shows up instead of staying hidden. I still need to check that everything inside `Banks` that fills `bankSearch`, or uses other collections, compiles cleanly once the annotation is gone. If something else is raw, it should get typed rather than have the annotation put back.

The rest is local tidying that leaves behaviour unchanged. In the IBAN-to-BBAN loop, `c` is already a `char`, so `(char) c` is redundant. `savingsaccount == true` becomes just `savingsaccount`. In `standardValidation`, `switchToMethod` is set to 0 and then immediately to -1, so I declare it once with -1. `java.lang.SecurityException` needs no qualification.

The one-argument `makeAccountNumeric(int start)` passes its argument as the second parameter of `makeAccountNumeric(0, start)`, and the zero-argument form calls `makeAccountNumeric(0, 9)`. The value is therefore an end bound, not a start. I rename the parameter to `end` so callers aren't misled. The call stays the same.

In the `Banks` lookup method, `AccountValidator.this.banks.getDataReader()` reaches out to the outer instance's field to get back to a `Banks`. Calling `getDataReader()` directly on the current instance is simpler. It behaves the same only if `this` is the same object as `AccountValidator.this.banks`. The field is initialised with `new Banks()`, and I should check that no other `Banks` instance is created and used for lookups. Otherwise state held on that instance would differ.

None of this should change results. A test should confirm that IBAN-to-BBAN extraction still appends digits as characters and not numeric codes, and that a character outside '0' to '9' still leads to `ERROR_IBAN_WRONG_DIGITS`. It should also check that bank search navigation still loads the right `BankInfoDE`, and that `noDebitAdvice` is still true both for bank numbers with "000" at positions 4 to 6 and for the two savings bank numbers listed.